The verb form layouts name their constructor parameter `context` even though it is typed as `FormsActivity`, not a plain Android context. That misleads readers about what the layouts receive and what they may rely on. Sibling layouts such as the participle one already call it `activity`. The parameter should be named for what it actually is, consistently across these layouts. Behaviour must stay exactly the same: same children, same order, same imperative handling.

Both `VerbWordLayout` constructors take a `FormsActivity` but call it `context`. They pass it to the `WordLayout` super constructor and then to every `InfinitiveLayout` and `ConjugationLayout` they build. That includes the imperative `ConjugationLayout`, which is added once after the case loop when `hasImperative` is set. `ParticipleWordLayout` already uses `activity` for the same kind of argument, so the verb layouts are the odd ones out. I want `activity` everywhere the parameter is declared or passed on.

This is a pure rename, with no signature change. A wider type or a real `Context` would remove the access to `FormsActivity` that the child layouts probably rely on. The types, argument order and the call to `super.onFinishInflate()` all stay exactly as they are. The null-`verbCases` path still builds only an `InfinitiveLayout`. While I'm touching the same family of classes, `InfinitiveLayout` has a few unclear local names that deserve the same treatment. Its constructor parameter becomes `activity`, and `part0` becomes `firstPart`. In `getAnswer`, the parameter is really the tag string "Tense Voice", so it becomes `tag` and the split array becomes `tags`. In `ParticipleWordLayout`, the local `v` becomes `participle`. The comments that mention those names need updating too.

Callers pass arguments by position, so renaming a parameter breaks nothing. Still, every use inside each constructor must be renamed together, or the code won't compile. No test should see any difference. The existing behaviour to pin down:
- the cases are laid out in the same order, with a single trailing imperative;
- volo and eo still disable the same infinitive fields;
- infinitive answers are still cached under the same tag string.